In the non-Play-Store branch of UpdateDialogFragment, both intents opening the update link or store page share the generic name `intent2`, so the two paths read as one. Give each a name that says which destination it opens, with behavior unchanged.

When `isGP` is false, the code checks whether `link` is empty. If it is not empty, it builds an Intent from a LongEncoder-encoded action string and `Uri.parse(link)`. Otherwise it builds an Intent from a different encoded action and a Play Store details URL built from `packageName`. Either Intent then goes to `NetworkUtils.startActivitySafely(context, ...)`. Both branches call their local `intent2`. That reads like a leftover counter and says nothing about which case is being handled. I won't try to read the encoded action values. They stay exactly as they are.

I'm only renaming. `linkIntent` becomes the name for the branch that opens the supplied link, and `webIntent` for the branch that opens the store page URL. I'm not touching the encoded constants, the URI construction or the `startActivitySafely` calls. Each variable is local to its own block, so nothing outside refers to it and no other file needs to change. There is no new behavior for a test to check; existing behavior should simply stay identical.